Locker types are spread through the install flow as bare numbers: 1, 3, 16, 21, 22 and 64. A reader has to remember that 16 is the F1, 21 the F1S, 22 the F2, 64 the F0, and that 1 and 3 are the older BLE models. The same values appear in the QR-code install screen, the manual install screen, the locker list and the firmware update screen, so a typo or a missed place could go unnoticed. Each type should be referred to by a readable name in one place, and behaviour should stay exactly the same.

In the QR-code install activity, normalizeLockType turns 64, 21 and 22 into 16 and passes every other type through unchanged. The install switch sends 1, 3, 16 and 64 to installLock(), and sends 21 and 22 to checkInstallCodeRequired(installCode). After install, the result switch shows the comment dialog for 1, 3, 16, 64 and 21. For 22 it opens InstallLockSuccessActivity with the key id. The Wi-Fi branch goes to the locker list when the type is neither 16 nor 21. All of this logic is right. The problem is that it only makes sense if you already know what each number means.

The same numbers repeat in InstallLockerActivity. There, mapProtocolType does the same folding as normalizeLockType, and there is a project-password check for 21 on firmware 311 or later, and for 22. They also appear in LockerListActivity, in hasGatewayKey and in picking the main screen, and in UpdateFirmwareActivity. I want every one of these to use the same named values, so I'll point them all at the Constants class in cn.lorbevio.locker.old. Its names follow the product names: LOCKER_TYPE_BLE, LOCKER_TYPE_BLE_INSIDE, LOCKER_TYPE_F0, LOCKER_TYPE_F1, LOCKER_TYPE_F1S and LOCKER_TYPE_F2. I could give each activity its own private constants, but that would copy the same table four times and bring back the drift I'm trying to remove. An enum would mean changing what Key and BleDevice return, which is a much bigger change. Plain static finals keep the short-based code exactly as it is.

The main thing to get right is the switch statements. getLockerType() returns a short, and a case label has to be a compile-time constant that fits in a short. So the fields must be static final with literal initialisers, not values computed at runtime. If they are declared as int, the compiler still narrows them because 1, 3, 16, 21, 22 and 64 all fit. Each constant also has to hold exactly the number it replaces. I still need to check the values in Constants against the mapping above, because getting F0 and F1 the wrong way round would quietly send devices down the wrong install path. The explanatory comments next to these branches still quote the raw numbers. That is fine, and it actually helps readers match names to values.

Other code that compares locker types elsewhere in the project probably needs the same treatment. UpdateFirmwareActivity has more comparisons further down that I need to go through too. Any switch I convert also needs to keep its default branch and its fall-through grouping as they are.

A test should show that behaviour has not changed. normalizeLockType and mapProtocolType should return 16 for 64, 21 and 22, and return any other input unchanged, including 1, 3 and an unknown value. Each type should still reach the same install path: installLock() versus the install-code check, and the comment dialog versus the success page. The Wi-Fi setup page should still open only for 16 and 21.